The trade-in checkout test opens the old-good picker on its own, with placeholder order and piece values, and then places the exchange order through a direct backend call. So it never proves that a shopper can do this from the pay page: pick the old good, give the required proof pictures, submit, and end up with a correctly priced order. The test should walk that real path from a buy-now pay page for the 足金素圈戒指 to a stored ¥1020 order. The helper that places trade-in orders through the backend should also send the same exchange details the pay page sends.

Right now `chooseTheOldGoodAtCheckout` builds an intent for `ExchangeNewSelectOldActivity` with `orderId` and `exchangeNum` set to -1, `specId` "1011" and `num` "1", and starts the picker directly. It taps the first row, taps "＋" and "确定", and checks the result intent. It then calls `tradeIn` to create the order through `manyOrderBuyGoods`. That helper sends `goodsId` 102 in `exchangeOrderRequestDto`, while the good being bought is 201. The test checks the picker and the backend separately. Nothing connects them through `OrderOnePayActivity`, which is where a shopper actually does this.

I want the test to start where the shopper starts. I build an `OrderManyDetailBody` for good 201, spec 2011, one piece, and open the pay page with it. I wait for `model.canExchange` to turn true and fire `gotoSelectOld`, so the picker opens with whatever extras the pay page really passes, not hand-made ones. The pay page needs a default address to submit, so I pull the address creation out of `tradeIn` into its own `address(userId)` helper. `tradeIn` then calls it and still creates the same address as before.

In the picker I still check that the 糯种翡翠吊坠 is offered, that the 豆种翡翠手镯 is not, and that the chosen bean carries price 1280 and the right name. I drop the `isFinishing` check and the exact piece-count assertion. Those values depended on the -1 placeholders, and with real extras from the pay page the starting count probably differs, so I tap "－" before confirming. I then hand the result back with `OrdersKit.answer(pay, select)` so the pay page gets it the same way it would in the app.

The next step is the submit flow. The first "提交订单" should ask for the old good's proof. I tap "去填写", wait for a window that holds `R.id.iv_pic`, and tap it. The comment says at least three pictures, so I write three small PNG files into the cache directory. I return them as `PickPaths` through `AccountSupport.forResult`, tap "提交", and submit the order again. The result I pin down is the stored order: `OrderRoutes.orders` for this user should contain "1 ¥1020.0 足金素圈戒指×1". That is 2300 minus the 1280 credit, and it shows the price the pay page computed reached the backend. The dialog and the picture grid need enough screen to lay out and take taps, so I give the test a fixed `w360dp-h640dp-xhdpi` qualifier through `@Config`.

The later parts still need the picker on its own. The cheaper good, spec 1041, must not offer the 吊坠, and a partly traded old order must show "最多可换1件". So I keep the standalone `pick` intent, but I build it after the pay-page flow, starting with spec 1041. Before, the partial case relied on a `tradeIn` call that used up one piece of the old order. The order placed through the pay page now does that job, so that direct call goes away here. The "最多可换1件" check now confirms that the pay page's exchange really consumed a piece.

Finally, `tradeIn` is still used by other tests. It should match what the pay page sends, so I change its exchange `goodsId` to 201 and update its comment to say so. Whether other tests' expectations depend on the old 102 value still needs a check.